Several screen-opening methods on GameHandler have names that don't match what they open: showCharacter opens the quest list, showSkills the equipment screen, showTrade the settings, and showShop new-game creation. This misleads anyone wiring up commands. Rename them to match their screens, with no change in behaviour.

Right now each of these methods just calls showScreen with a fixed UI. showCharacter builds a QuestListUI (its own comment already says "Show the quest list"), and showSkills builds an EquipmentMenu. showTrade builds a SettingsMenu, and showShop builds a BirthUI. The bodies are correct; only the names are wrong. They probably come from earlier placeholders that were never renamed. Because of that, ActionQueue reads as if the EQUIPMENT command opens skills, and QuestDetailsUI looks as if it returns to a character screen after a quest is abandoned.

I'm renaming them outright to showQuestList, showEquipment, showSettings and showNewGame rather than keeping the old names as deprecated aliases. Aliases would leave the misleading names available. The call sites are probably few, and they live in the project. Every caller has to move in the same step: the RESERVED_2, EQUIPMENT, MINIMAP, QUESTS and RESERVED_12 branches in ActionQueue, plus QuestDetailsUI. A project-wide search should catch any others. The isGameActive guard on the quest-list and equipment methods stays as it is, and so do the final modifiers on the last two. MINIMAP still routing to the quest list deserves a separate look. A test should check that each command still opens the same screen type as before.